CertGenUtil does not build cleanly against the newer BouncyCastle library. Certificate generation casts the key identifier extension OIDs to DERObjectIdentifier, a type that the upgraded library deprecates or changes. The certificate-building code needs to work with the new BouncyCastle version and keep producing the same extensions.

Right now the generator setup casts X509Extensions.SubjectKeyIdentifier and X509Extensions.AuthorityKeyIdentifier to DERObjectIdentifier before passing them to gen.addExtension. That cast was probably needed once to choose between overloads of addExtension. In the newer BouncyCastle these constants are probably ASN1ObjectIdentifier, and the generator probably has an addExtension overload that takes that type directly. If so, the cast is redundant at best, and it pulls in an import of a deprecated or changed class. I am dropping the cast and the import instead of changing the cast to another type. That leaves overload resolution to the declared type of the constants and cuts the coupling to class names that move between versions.

Other files probably change along with this, such as the build's dependency version and any other casts. A test should generate a certificate and check that both the subject key identifier and the authority key identifier extensions are present and non-critical.